When wrong answers are collected, the question ids and the user answers are supposed to stay paired in the same order. Today that pairing breaks. If the first wrong question has no answer (null or empty), the answers string either gets no separator before the next answer or picks up a literal "null", so answers end up attached to the wrong questions. Also, a multi-choice answer that is counted as wrong is not always marked as not right. Both strings need to line up exactly, and every wrong answer should be flagged.

Each wrong question adds its id to `questionIds`, joined with ",", and its answer to `aswers`, joined with "666@". The answer side decides whether it is the first entry by checking whether `aswers` is empty. That check goes wrong when the first wrong answer is itself empty, because `aswers` stays "" and the next answer is added with no leading separator. It also goes wrong in the unanswered branch when the answer is null. `aswers` then becomes null, the next emptiness check fails, and "null" is written into the string. Either way, the answer list falls out of step with the id list.

I will key the "is this the first entry" test off `questionIds`, which always gets a non-empty id. That only works if the answer is appended before `questionIds` is updated, so in all three places I move the `aswers` line above the `questionIds` line. In the unanswered branch I also turn a null answer into "". In the other two branches the answer has already had `replace` called on it in the condition, so it is probably non-null there. The multi-choice branch, where the counts do not match, never calls `bean.setRight(false)`, so I add that call there.

An empty first answer now comes out as a leading empty segment before "666@", which keeps positions aligned. Whatever splits this string later may drop trailing empty parts, and that still needs a look. Tests should cover these cases:
- an unanswered first wrong question followed by another wrong one;
- a null answer;
- a multi-choice answer that misses some correct options, checking that the id and answer counts match and that the bean is marked not right.